The immutable list base still sits on local helper types: a ReadOnlyList base class, an ElementTransform callback and an ImmutableListBuilder. The iterators alongside it are moving to the Compose kotlinx.collections.immutable types. ImmutableListBase should do the same, so that it is a standard Kotlin AbstractList, takes a standard Kotlin function for transform, and hands out the library's persistent-list builder. That way the pieces fit together without local glue types.

Today ImmutableListBase extends ReadOnlyList and calls super(0). transform takes an ElementTransform, newBuilder returns an ImmutableListBuilder, and plusAll fills that builder and returns build() directly. The related iterators are being rebased onto the library's AbstractListIterator and now throw NoSuchElementException themselves. This class has to follow, or it keeps depending on the old helpers.

I'll rebase it onto kotlin.collections.AbstractList and call its no-argument constructor. ReadOnlyList took an int, but AbstractList has no such parameter. transform will take a kotlin.jvm.functions.Function1, and newBuilder will return PersistentList.Builder. That builder's build() is typed as PersistentList, not ImmutableListBase, so plusAll needs a cast. The cast only holds if every subclass's builder builds an ImmutableListBase, which I still need to confirm in the concrete subclasses. Those subclasses and every caller of transform and newBuilder must change their signatures too. contains stays final on indexOf. The constructor's doc comment still mentions passing 0 to ReadOnlyList and should be fixed. A test should check that plusAll appends in the collection's iteration order, returns a new list and leaves the receiver unchanged.